On the client browse screen, the 区域 filter should narrow the buyer (求购) list by the area each buyer wants, drilling from district to business area to community. A buyer who wants 西湖名邸 in 锦绣街, 西城区 should be the only one left after that community is picked and confirmed. Buyers who named no area should drop out. Today there is no check that this works against stored client records, so agents cannot rely on it to find matching buyers for a listing.

The client tests already cover the price filter, where 150-250 万 leaves only 陈先生. Area filtering has no coverage. A client record can carry what it wants as district_id, business_id and community_id. I'll store each as a JSON array of id strings, so one buyer can name several areas. The fake server's client query probably needs to match a chosen community against such an array. Whether it does that today still needs a look, and any backend support goes in alongside the test.

For the test I seed a second buyer, 周先生, wanting district 2, business 3 and community 3. I open ClientActivity with from=1 and first check that both 周先生 and 陈先生 are listed. Then I open 区域 and tap 西城区, 锦绣街 and 西湖名邸, keeping in mind that row 0 of each column is 不限. After confirming, only 周先生 should remain. That result pins two things: the community id in the array matches, and a client without area ids is excluded rather than let through.

The listing browse test is getting a similar area helper. That one scans the whole decor view for the visible column, but the client screen hosts its lists in tab fragments. So I scope the lookup to shownTab(screen) and avoid hitting a hidden tab's panel. A ListView has no children until it is measured and laid out, so the helper forces an explicit measure and layout before performItemClick. It then settles the run, because each pick loads the next column. The confirm button sits somewhere above the district list in the panel, so I walk up the parents until txt_confirm is found rather than hard-coding the layout depth.